The dialog state in OperationResultsAction (the flag, the text input and the two text fields) is declared as a read-only observable, even though the form writes to it. The declarations should say these values are mutable, and readers elsewhere should use the correct read-only state type.

In the case-3 branch, ObservableValues.of creates four holders: the Boolean flag, the TextInput, and two empty strings. Each is typed as ObservableValue. The comments say the form, the validator and the confirm button all react to these same values, so something has to write to them. The declared type hides that. The natural fix is to declare them with the mutable type, MutableValue, which is probably what ObservableValues.of returns. I prefer that to leaving the broad type and casting wherever a write happens. This is a type-only change: the initial values (TRUE, a TextInput of 6, 0L and "", and two "") stay exactly as they are.

Other code casts swipe and draggable targetState, targetValue and currentValue to ObservableValue just to call getValue. Those casts move to the read-only StateValue type. I still need to check that InputMapper and the validation deriver accept MutableValue. A test should confirm that editing the inputs still recomputes validation and enables the confirm button.